The background worker that classifies a user's employment from credit transactions sends its result as a one-off tracked event through our own analytics wrapper. We want the category (Salaried, SelfEmployed or Unknown) recorded as a Firebase Analytics user property, so audiences and reports can segment users by it.

Right now GenericWorker binds tracker to the Analytics object and, in each outcome branch, calls tracker[context].track with the name "CreditEmploymentDetected" and one of three values. Salaried wins whenever b is set. Otherwise the self-employed check needs an account with three or more qualifying months, and anything else yields Unknown. A tracked event only records that something happened once. The classification is a lasting attribute of the user, so it fits better as a user property, which Firebase attaches to the user's later events as well.

I'll get the instance once with FirebaseAnalytics.getInstance(context) and call setUserProperty in the three branches. The key and the three values stay the same, and so do the classification logic and the unconditional success. Firebase caps the length of user property names and values. This key is probably within the limit, but I should check it. The Firebase Analytics dependency probably needs adding to the build, and the Analytics wrapper import may become unused. A test should check that each branch sets exactly one property value.